GsonConverterFactoryProvider and its sibling provider classes refer to types and helpers through unclear names like td.iobyxmoadg_2, ih.nufgyqmvbu_2.iobyxmoadg_2 and fd.zoijcleaow_2.wkgbmnqykc. This makes the dependency wiring hard to read and check. They should use clear, standard Retrofit and Dagger names with unchanged behavior.

Right now GsonConverterFactoryProvider implements td.iobyxmoadg_2. Its static provide passes the module's provideGsonConverterFactory(gson) result through fd.zoijcleaow_2.wkgbmnqykc and returns it as ih.nufgyqmvbu_2.iobyxmoadg_2. Nobody reading it can tell that this is a Retrofit converter factory or that the wrapper is a non-null check on a @Provides result. I'm switching the return type to retrofit2.Converter.Factory, the wrapper to Dagger's Preconditions.checkNotNullFromProvides, and the interface to inject.ProviderFactory. The method signature keeps its parameters and the Gson is still passed straight to the module.

I'm not adding a local helper or alias. The sibling providers (Moshi, OkHttp, Rx call adapter, Exoplayer and others) are being moved to the same Dagger and Retrofit names, and mixing styles would defeat the purpose. OkHttpRequestProvider and VoiceAssistantClientProvider take these factories as parameters, so their types must match. I still need to check that checkNotNullFromProvides behaves like the old wrapper on a null result. A test should pin down that provide returns the module's factory and throws when it returns null.